The dialog code builds AlertDialog instances through single-letter builder calls (b, h, i, and in related files c, g, k). Nobody can tell what these calls do. They should use the builder's real, named setters so the dialogs read clearly and can be maintained.

Right now BottomDialog builds its AlertDialog.Builder with the Design_BottomDialog style. It calls b with builder.isCancelable and then setView. When getBuilder().listener is set, it calls h with a cancel lambda and i with a dismiss lambda, and these route to notifyCancel and notifyDismiss. The lambda names (di, dialogInterface) and the nearby comment suggest that b, h and i mean setCancelable, setOnCancelListener and setOnDismissListener. The setView call that follows is already written out in full, so the chain mixes readable and unreadable names. I'll use the descriptive names so the code says what it does.

Behaviour shouldn't change. The cancel and dismiss callbacks still attach only when a listener exists, and the key handler is still installed unconditionally. The same renaming needs to happen in TopDialog, AccountDialogs and DialogFactory, which call b, i, h, c, g and k the same way. I also need to look for other callers that still use the short names. A test should check that cancelable is honoured and that cancel and dismiss each reach the listener exactly once.